BaidianWin, the floating-dot window in the car launcher, calls Glide and EventBus through short, cryptic names. Examples are imports of com.bumptech.glide.f_2 and org.greenrobot.eventbus.c_2, and calls like l.b(app).a(image), b_7(...), and c_2.d().b(...). Nobody can tell what these lines do: which image loads, what the error fallback is, or that an event is being posted. The class should call these libraries through their public, documented API names. Behavior stays the same: the same image load with the same error drawable, and the same events posted for the back, plan-action-1 and plan-action-2 actions.

In the branch that hides the baidian view and shows iv_pic, the class builds a request typed as f_2<String> from com.bumptech.glide.l.b(app).a(image). It then calls b_7(2131558475) on it and a(iv_pic). From how the neighbouring files use the same shapes, b_7 with a resource id is the error drawable and a(view) is into. In the action switch, c_2.d().b(event) is the default EventBus posting an ImitateKeyEvent for BACK, and PlanEvents for BAIDIAN_ACTION1 and BAIDIAN_ACTION2. The BACK post still runs only when AccessibilityUtils reports the imitate-key accessibility service as enabled; otherwise the existing toast is shown.

I map each call to its real API: Glide.with(app).load(image) gives a DrawableTypeRequest<String>, followed by error(2131558475) and into(iv_pic). EventBus.getDefault().post(...) replaces c_2.d().b(...). I keep the step-by-step request variable instead of chaining everything, so the shape of the code matches what it was and is easy to check line by line. I also leave the numeric resource id as it is, because I'm not certain which R entry it matches. The same renaming is happening in LoadWin, SkinUpdateDialog, SLedSceneView and SHomeAppIconConfig. BaidianWin has to agree with them on imports, since the cryptic classes are probably going away as a set. Any other users of f_2, l or c_2 elsewhere in the project still need a look.

Nothing should change at runtime. A test should pin down two things. First, an image URL loads into iv_pic with the error drawable set. Second, each of the three actions posts exactly one event of the right type on the default bus, and BACK posts only when the accessibility service is enabled.